The batch F experiment section of the settings screen has four on/off rows: album carousel, song metadata, progress bar and playback controls. They are drawn with an older toggle-row helper, not the switch item the rest of the settings screens probably use, so they can look and behave differently from the other toggles. These four rows should use the standard settings switch item. Titles, subtitles, icons, checked state and change handling must stay the same, so that the section matches the other settings and the old helper can be dropped.

The content lambda builds four rows in a fixed order. For each one it reads a title and subtitle string with `xt5.w`, reads the checked state from `settings` (`delaySongMetadata`, `delayProgressBar`, `delayControls`, plus the album carousel flag held in `b`), and caches the change callback in the composer. It then calls `SettingsRows.featureToggle` with the strings, the state, the callback, an icon from `ContentAlignment`, `false`, `null`, the composer, and the two ints 24576 and 96. After the four rows it closes the group with `composer.p(true)`. The problem is only which component draws the rows. The data and the callbacks are fine.

I plan to call `SettingsItems.switchItem` directly at all four sites and keep every argument unchanged. I could instead leave the calls alone and make `featureToggle` forward to the switch item internally. That would keep a second name for the same thing and undercut the goal of one shared row. The direct call only works if `switchItem` takes exactly the same parameters in the same order: title, subtitle, checked, callback, icon, a boolean, a nullable value, then the composer. The two trailing ints are probably a changed-flags mask and a defaults mask tied to parameter positions. If `switchItem` has an extra parameter or a different order, 24576 and 96 would mark the wrong slots, and the rows could skip recomposition or drop a default. I need to check the signature before editing.

Nothing else in this file should need to change, because the callback caching and the group handling stay as they are. A UI test should check that each of the four rows shows its title, subtitle and icon. It should also check that toggling a row flips only the matching setting and that the switch reflects the new state after recomposition.